The banner loaders track ownership of the in-flight view or listener proxy with an AtomicBoolean named `loaded` / `loadedFlag`. It starts true and becomes false once the ad has loaded, which is the opposite of what the name says. Readers of the failure and cancellation paths are easily misled about when cleanup happens. The flag should be renamed to reflect its real meaning, with no change in behaviour.

Today the BidMachine banner loader creates `loaded = AtomicBoolean(true)` and passes it to BidMachineBannerLoadListener. `onAdLoadFailed` and the `invokeOnCancellation` block destroy the view only while it is true. `onAdLoaded` sets it to false once an adapter takes the view. The native banner loader uses the same pattern with `loadedFlag`, shared by AdLoadFailureListener, NativeAdLoadedListener and the cancellation handler, and it clears the proxy delegate only while the flag is true. So "true" really means the load is still pending and this code still owns the resource. A condition like `if (loaded.get())` therefore reads backwards.

I could invert the value so that the name becomes accurate. That would mean flipping every initializer, `set` and check, which is risky for a cosmetic fix. Renaming to `loadPending` keeps every read and write identical and makes the existing checks read correctly. The constructor parameter is renamed too, in both the class and its callers, and the KDoc and inline comments need matching wording. Since behaviour is unchanged, the existing tests should still cover it: a view is destroyed on failure or cancellation before load, and left alone after hand-off.